The fighter class no longer matches the code around it. It still refers to a stage-type table on the game screen, to sequence data and anchor and frame-width helpers on the animation object, and to a cursor box and previous box on the actor. The rest of the code now talks about enemy types, tile maps, hit boxes and the last saved box. Because of this mismatch, the fighter cannot be built together with the base actor and the new computer-controlled fighter. The fighter should use the same vocabulary as its neighbours and behave exactly as it does today.

Fighter extends Actor and leans on three outside things: the animation object held by the actor, the per-level table on GameScreen3 that picks damage rows from CombatTable.attackDamage, and the two boxes Actor uses to cancel anchor drift. Actor now names its animation field anim. It calls the boxes hitBox and lastBox, and it reads frame data through anim.maps[state].frames[frame]. Fighter still reads anim.sequences[...], calls getAnchorBox and getFrameWidth, and touches cursorBox and prevBox. The new EnemyFighter subclass reads GameScreen3.enemyTypes[GameEngine.level] and calls anim.findTileOrigin. So Fighter is the one out of step, and it has to follow the names its base class and sibling already use.

The fix is a rename and nothing more. In applyAttackKind the three damage lookups index by GameScreen3.enemyTypes instead of stageTypes, and the column 0, 1, 2 and the second argument to applyDamage stay as they are. Every frameCount and frames lookup moves from sequences to maps. The helper launch in state 6 places the helper with findTileOrigin at anchor 28. The mirror correction uses getMapWidth. Reset and updateAll switch cursorBox and prevBox to hitBox and lastBox. I keep the drift-cancel arithmetic exactly as Actor.setState has it: pos is pulled back by hitBox minus lastBox, and then hitBox is copied from lastBox. Fighter uses setBounds for that copy while Actor uses set. I leave that as it is and will check that Cursor offers both.

I could add old-name aliases in Actor or TileMap so Fighter would compile untouched. I don't like that. It leaves two names for the same field, and the drift logic depends on moveTo saving hitBox into lastBox on frame 0. A stale alias that points at a separate Cursor would quietly break that link. A single vocabulary is cheaper to keep right.

Some spots need care because a rename must not move behaviour. The helper offset lines rely on + and - binding tighter than >>, so the whole sum is halved. I only swap the method name and leave the expression alone, so the existing comment stays true. The pending-attack check compares frame with maps[0].frameCount - 1, and the clamp for states 7 and 8 uses maps[state].frameCount - 1. Both keep the same off-by-one shape they have now. In reset, the cursor-box placement is still skipped when anchorIndex is -1, and now it writes hitBox. I also need to confirm that TileMap really exposes findTileOrigin and getMapWidth with the same argument order as the old calls: mirrored, state, frame, anchor, x, y, and a frame index for the width. Those names are probably already there, but I haven't checked. And GameScreen3.enemyTypes should index by level the same way the old table did.

Other files move along with this one. Actor's setAnimationFrames now calls loadImageSets, and GameScreen3 reads GameEngine.screenWidth and screenHeight and sets GameSettings.frameDelayEnabled. Anything else in the project that still says cursorBox, prevBox, map on an actor, or sequences will need the same treatment. I should search for those before building.

To test, first the project has to compile with Fighter, Actor and EnemyFighter together. Beyond that, a test should pin down four things. Attack kinds 4 to 6 apply the damage row picked by the level's enemy type. A mirrored helper launched on frame 6 of state 6 lands at the anchor origin minus half of width plus frame width, so width 40 and frame width 20 move it 30 left. updateAll on frame 0 of a non-walking state leaves hitBox equal to lastBox. And states 7 and 8 stop on their last frame.